The team crests in the two-legged knockout match view still go through the old `ImageHelper.loadImageWithHolder` helper. The rest of the app is moving to the shared image-loading extension, so this view is an outlier. Please switch its home and away team images to the common loader. The behaviour should not change: a real icon URL is loaded when present, and otherwise the team placeholder's URL (or an empty string) is loaded, with the team placeholder shown meanwhile. Keeping one loading path makes caching and placeholder handling consistent and lets the old helper be retired.

Today `setTeamImages` makes four nearly identical calls to `ImageHelper.loadImageWithHolder`. It passes the URL, the image view twice (once as target and once as holder), the team placeholder object from `AppServices.PlaceHolders.getTeamPlaceholderImage()`, and a trailing 0. The icon choice stays exactly as the comment describes. If `orEmpty(match.homeIcon)` is non-empty it is used. Otherwise the placeholder's `url` is used, falling back to "". The same holds for the away side. I want to keep that selection and change only the call that does the loading.

The target is `ImageLoaderKt.loadImage`. It takes the view first, then the URL, then a placeholder resource id, followed by several option arguments. I'll pass `getTeamPlaceholderImage().resId` as the placeholder and spell out the remaining arguments as null, false, 0, false, true, 0, 0. I'm choosing these to match the old helper's behaviour, and I still need to check each one against what `loadImageWithHolder` did, especially the flag I set to true. The old helper accepted the view directly. The new loader appears to need a non-null view, so I'll wrap each call in `homeImage?.let` or `awayImage?.let`, and a missing view is then simply skipped. I considered folding the URL choice into one local before a single call per side. That would be tidier, but I'm keeping the current branch shape so this stays a mechanical migration. The import switches from `util.ImageHelper` to `app.ext.ImageLoaderKt`.

Other views probably still use `ImageHelper`, so I won't delete it here. I also need to check whether the placeholder's `resId` can be unset, and how the new loader handles an empty URL. Before, the empty string was handed to the helper along with the placeholder object, and the new loader should still end up showing the placeholder in that case. A test should confirm three things for both sides: a real icon URL is requested when present, the placeholder URL or "" is requested when the icon is null or empty, and the placeholder resource is supplied every time.